On the exam-paper screen, handing in can be triggered more than once before the server replies. That sends duplicate grading requests and can open the practice report more than once. Separately, if the user leaves the screen before the questions finish loading, the countdown timer can still start after the screen is gone. Handing in should go through once per attempt and stay retryable after a failure. The timer should never start on a closed screen.

Right now `handIn()` builds the answer JSON and posts it every time it is called, with no guard. A second tap while the first request is in flight sends another request, and each success runs `startActivity` and `finish()`. The timer is started by `handler.post(tick)` at the end of setup, right after the adapters are set and `showNumbers(0)` runs. That setup probably runs from an async callback, so it can fire after `onDestroy()`. There `handler.removeCallbacks(tick)` has already run, so nothing cancels the tick that gets posted afterwards, and it keeps rescheduling against a dead activity.

I'll add two boolean fields to the activity. A `submitting` flag is checked and set at the top of `handIn()` so repeat calls return early. I reset it in both the non-success branch and `onFailure`, so the user can retry after a server message or "交卷失败，请重试". On success the activity finishes, so the flag doesn't need resetting. A `destroyed` flag is set first thing in `onDestroy()`, and the setup code skips `handler.post(tick)` when it is true. Tracking my own flag is cheaper than checking lifecycle state and behaves the same on every API level. All of this runs on the main thread, so plain booleans are enough. Tests should check that two quick `handIn()` calls send one request, that a failure allows a second submit, and that destroying the activity before setup finishes leaves no tick scheduled.